The inventory details screen no longer compiles against the current shared modules. The text formatting helper, the inventory status enum and the item and analytics models now live under different packages or use different names. This lambda still refers to the old locations and property names, so the build breaks. The details page should keep rendering exactly as it does now: heading, image, key/value rows, availability and status text, plus the page-view event once rendering succeeds. It only needs to follow the new names. No user-visible behaviour should change.

Today InventoryDetailsLambda builds the list for the inventory details screen. It adds a heading, an image row built from item.imageUrl and item.productName, and a mutableMapOf of label-to-value rows, where the item ID goes through TextVisibilityHelpers.formatText. Availability items follow. The status text is worked out by comparing item.stockStatus with InventoryStatus.OOS, which is imported from the inventorystatus package. After a Success render it sends AnalyticsPageData(pageName = "quateMexDetail") through fragment.trackPageView. Each of those references points at a name that has moved or been renamed elsewhere, and that is why this file fails to compile.

This is a straight rename, not a rework. formatText now lives on app.seller.util.StringUtils, InventoryStatus sits in the inventory package, and the item model exposes image and status where it used to have imageUrl and stockStatus. AnalyticsPageData's parameter is now name, not pageName. I could add typealiases or extension properties under the old names so that this file stays untouched, but that keeps two vocabularies alive and hides the move. Changing the call sites directly is cleaner. The surrounding logic stays as it is: the insertion-order map, the collapse of duplicate labels, the when-based status fallback, and tracking only on Success.

I still need to confirm some things. StringUtils.formatText must have the same signature and behaviour as the old helper, since the item-ID row depends on it. The renamed status must have the same type and nullability, because the when branches handle null or empty by falling back to a default string. InventoryStatus.OOS must still exist under that name in its new package. The image property must be the same URL type ImageItem expects. The analytics argument is named, so the compiler will catch any mismatch. Other callers of the old names probably need the same treatment, but that is outside this file.

A test should pin down four things. First, the built list has the heading, then an image row carrying the item's image and product name, then the key/value rows in insertion order with a formatted item ID. Second, an OOS status maps to the localized text, while null or empty maps to the default. Third, any other non-empty status is shown as given. Fourth, trackPageView receives "quateMexDetail" only on Success.